ActionHandle keeps a static reference to the main screen, and the shared test base does not clear it between tests. A test can then find the previous test's finished activity there. Each test should start with no main screen remembered from an earlier test.

The shared setup in AppTestCase already resets static state before each test. It clears URLParam.LoginStr, sets StaticVariable.isLogin and StaticVariable.isResume to false, and writes today's NotifyLastCheckDate into the "login" preferences. It leaves ActionHandle.appPad alone. That static field probably gets set when an ActionHandle is built with the activity, and the activity now passes AppPadActivity.this to ActionHandle in more places. The tests now also open forms by clicking through the real main screen and pause and resume it. A stale appPad from an earlier Robolectric test could therefore receive calls meant for the current screen, so results would depend on the order the tests run in.

I am resetting the field to null in the same place as the other static flags. That is simpler than having each test class clean it up. It is also simpler than clearing it when the activity is destroyed, since Robolectric does not necessarily destroy activities between tests. I still need to check that ActionHandle code copes with a null appPad before the first construction. A test should pin down that a second test in the same run never sees the previous test's activity.